Several identifiers in the config classes are misspelled: the public `veryfy()` method on EM_Config, the static tables for accessible and mandatory options, their init methods, and a helper that maps an accessible option to a property. Callers should be able to use `verify()` and names spelled consistently, without any change in behaviour.

EM_Config exposes `veryfy()`, which runs EM_ConfigVerifier over the loaded properties. Nearby code calls `EM_ConfigInit.acessibleOptionToPropertEnum`. EM_ConfigVerifier statically imports `acccesible_option` and `mandatroy_option`. None of these spellings affects behaviour, but they make the API awkward to find and call, and they spread into every caller. I rename `veryfy` to `verify` and the helper to `accesibleOptionToPropertyEnum`. In EM_ConfigInit the tables become `accesible_option` and `mandatory_option`, with the static initialisers and the Javadoc that mention them renamed to match. I keep the single-s "accesible" rather than correcting it to "accessible", because it matches the existing ACCESIBLE_OPTION enum. Renaming that enum would reach far more code for little gain. The `supporedClasses` parameters in EM_ConfigInterpreter get the same cleanup.

Because `verify` is public, every call site of the old `veryfy` needs a look and an update, probably including the loader or startup code. The same holds for any other user of the renamed static tables or the mapping helper. The method bodies stay the same, so behaviour should not change. A test should confirm that the project compiles and that `verify()` still reports a missing mandatory property and a disallowed marker as before.